The MV screen for a track does not work properly. Its rows should show each MV's title, artist and cover, and tapping a row should open that MV's page through an app chooser. Chinese devices should use the Chinese MV site. A track with no MVs should show the empty view and a "no info" toast.

ActivityMV picks a source: loadMvFromYinyuetai sends the track's artist and title to the getmv_yyt.php endpoint with a YinyuetaiMvResponseHandler, and loadMvFromYoutube queries the gdata video feed with a YoutubeMvResponseHandler. Rows are handled by MvItemClickListener. MvInfo now exposes generic first/second/third/fourth fields, and MvAdapter reads first as title, second as artist and third as cover. The old handlers and listener probably still fill or read the older per-site fields, so rows come out blank and taps lead nowhere.

Rather than patch each site-specific class, I'll use handlers named by response shape. MvListResponseHandler takes the list reply, and MvObjectResponseHandler takes the feed object, which it probably hands to LoginUtils.parseMvResult. That parser already turns missing nodes into empty strings. I'll wire in MvItemClickListener2, which should wrap a VIEW intent for the MV's page in a chooser.

Tests should cover three cases. The feed row shows the artist, and a click starts a chooser whose inner intent has the expected page URL. The zh qualifier path fills the title from the Chinese site. With zero results the adapter stays null, noinfo_view is visible and the noinfo toast appears. ToastUtil.isInChina needs checking to confirm it really selects the source.